The interstitial load callbacks, including the counter-gated one, are written against a base type named l5.b and ad type l5.a, with overrides called a and b and ad calls b and d. Nobody can tell which SDK hooks these are. They should be expressed through the public Google Mobile Ads interstitial API names, with the same behaviour, so the ad flow can be read and maintained.

Today CounterInterstitialCallback extends l5.b. Its a(LoadAdError) clears AdUtils.rewardedAd, dismisses the loading dialog and logs. Its b(Object) casts the result to l5.a, stores it in AdUtils.rewardedAd and dismisses the dialog. It then calls b(...) with an InterstitialDismissCallbackC and calls d(activity) only when AdConfig.adRequestCount >= interstitialClickCount, after which the counter goes back to 0. The names are unclear, but the usage matches the SDK's InterstitialAdLoadCallback: a is the failure hook, b is the load hook, b on the ad attaches the full-screen content callback, and d shows it. So I'll switch to InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded, InterstitialAd, setFullScreenContentCallback and show, and leave the logic alone. A shim that maps the old names would only keep the confusion.

This cannot be done in one file. The AdUtils.rewardedAd and rewardedAdSecondary fields need the InterstitialAd type. The sibling callbacks (InterstitialShowCallback, InterstitialShowLoadCallback, CounterInterstitialLoadCallback, CounterInterstitialLoadLogCallback) need the same renames. The l5.a.a load call becomes InterstitialAd.load. onAdLoaded keeps an Object parameter, so I still need to check that it really overrides the SDK's typed callback and is not just a separate overload. A test should pin down that below the limit the ad is stored with its dismiss callback attached but not shown, and that at or above the limit it is shown and the counter resets to 0. It should also check that a failure nulls rewardedAd and dismisses the dialog.